The main piano activity's fields have vague names. The recording fields `state` and `label` and the players `playerOne`/`playerTwo` say nothing about what they hold, so the record toggle, save dialog and tests are hard to read and easy to get wrong. They should be renamed to say what they hold. Recording, naming and stopping must keep working exactly as they do now.

Today the record button's click listener checks `context.state`. When it is 0, the listener builds a timestamp with underscores, stores it in `context.label`, and puts it in the save dialog's text field. Otherwise it sets `state` back to 0 before it stops recording. The save listener then overwrites `label` when the user typed a name, sets `state` to 1, and builds the `.mp3` path from `label`. The names hide this: `state` is the record toggle, `label` is the recording's file name, and `pendingIndex`, `playerOne`, `playerTwo`, `pressedNode` and `pressedChord` are just as opaque. I'll rename them to `recordState`, `recordName`, `drumPlayer`, `chordPlayer`, `drumLoopState`, `chordLoopState` and `contentWidth`. I'm not adding a getter or an enum here. That would be a bigger change, and for now a rename is enough.

Because these are package-private fields, every reader has to be updated in the same step. That includes this listener, `SaveRecordListener`, the failure path in `startRecording` that resets the state to 0, `stopPlayers`, and the recorder test. Other listeners probably touch the player and loop fields too, and they still need a look. The order of the two `setRecordPath` calls must not change. The test that checks a failed recorder leaves `recordState` at 0 should still pass unchanged apart from the new name.